The investigation comment screen still gets two things from shared static helper objects. It renders resource states through `NavHelper.handleResource`, and it builds its loading dialog through `CoroutineUtils.createLoadingDialog`. Other screens are moving these to the app's own helper and extension functions. This screen should do the same, so that loading and resource rendering come from one consistent place without changing what the user sees.

Today `InvestigationCommentFragment` collects its flow under `repeatOnLifecycle(Lifecycle.State.RESUMED)`. For each resource it switches to `Dispatchers.Main` and calls `NavHelper.handleResource(resource, callback)`. In `setupWebView` it assigns `dialog = CoroutineUtils.createLoadingDialog(this)`, and the comment there says that dialog is dismissed by both download callbacks and in `onDestroyView`. Sibling code such as `StateCollector` and `observeAndRender` is moving to the top-level `render` from `dev.quatavel.heal.helper`. Several fragments are moving to the `createLoadingDialog` extension from `appbase.extensions`. Keeping this fragment on the old helpers would leave it tied to `helpers.NavHelper` and `utils.CoroutineUtils` on its own.

I'll swap the imports. I'll call `render(resource, callback)` inside the same `withContext(Dispatchers.Main)` block, so rendering still happens on the main thread under the same lifecycle gate. I'll call `createLoadingDialog()` as an extension on the fragment. That keeps the dialog lifecycle intact: same field, same dismiss points. I still need to confirm that the `render` signature accepts this `callback`'s type, since `observeAndRender` had to tighten its callback to `Resource.Callback<*>`. I also need to check that the no-argument `createLoadingDialog()` gives the same default message as before. A test should check that each resource state still reaches the callback, and that the dialog is created in `setupWebView` and dismissed on both download outcomes.